Opening the chat screen means building its argument bundle by hand at each call site. The key has to match exactly what the screen's chatParams reads back, so a typo silently gives the screen no chat. Callers need one shared way to build those arguments.

ChatFragment reads its ChatParams back from its arguments under the key "chatParams". Right now nothing in the fragment builds that bundle for callers. Every place that opens the chat has to repeat the string key and the put call itself. If one of them drifts, the lookup quietly finds nothing. The companion object already holds static helpers such as buildItemList, so a small factory there that returns bundleOf("chatParams" to chatParams) keeps the key next to the code that reads it.

I'm returning a Bundle rather than a fully constructed fragment. Navigation probably wants the arguments alone. The chat-related classes are being reshaped elsewhere: the reveal model now reaches chatId, id and name through chatParams.interlocutor. Call sites still need a look so they pass a ChatParams through this helper. A test should confirm the bundle holds the value under exactly "chatParams" and that chatParams reads it back unchanged.